On the BMI tab, a height that is not a real number, such as a lone ".", or one so small it becomes 0.00 m after rounding to centimetres (for example 0.4), breaks the BMI calculation instead of leaving the result empty. Saving such a height should show "请输入身高" and store nothing.

Today `calculateBmi` in `Tab3ViewModel` only guards against blank or zero input. It then calls `toDouble()` on both fields, which throws on input like ".". It also divides the weight by the squared height after converting centimetres to metres, rounded to 2 decimals with HALF_UP. Any height below half a centimetre rounds to zero there, so the divisor is zero. I replace the `toDouble` zero checks with `toDoubleOrNull` treated as zero. I also return early when the rounded metre value has a zero `signum()`, because checking the raw input for zero does not catch a value that becomes zero after rounding. In both cases `bmi` is left unchanged.

The save handler in `FragmentTab3BindingImpl` has the same gap. It only checks `isNullOrBlank`, so "." gets past it and is probably parsed further down. I make both the height and weight checks use `toDoubleOrNull() == null`. Unparsable input then shows the existing toast and returns before anything is saved. A test should enter weight 65 with height "." and check that `bmi` stays empty. It should then press save and expect the toast "请输入身高" with no `DataBMI` row stored. Finally it should enter "0.4" and check that `bmi` is still empty.